The menu's public methods have names made only of underscores, letters like l and digits, such as ___6, __, ___ and _l_. Callers and tests cannot be read or checked against intent. The menu's operations should carry names that say what they do, so the game loop and the menu tests read clearly.

The menu exposes group, track and league getters, a league setter, a blocking show call, a restart flag, a finish recorder, and pause, resume, quit and staged-build entry points. All of them have underscore names, and some overload one another: __ is both the blocking show with a mode argument and the track getter, and _____ is both quit and the league setter. That makes every call site a guess. I give each one a name that matches its doc comment. The getters become getGroup, getTrack and getLeague, with setLeague, showAndWait, restartChosen, recordFinish, pause, resume, quit and build. This removes the overload clashes too. The Menu class comment mentions the waiting method by its old name, so it has to follow.

It is a pure rename, so behaviour stays the same. Every caller has to move together: the Micro game loop, its pause, resume and destroy paths, and the tests, including this menu navigation test and the settings test. The existing assertions on group, track and restart still pin the behaviour. They should pass unchanged apart from the names.